The favorites repository no longer fits the code around it. Java code needs to read its stream of favorites changes and its cached-data dump without reaching through the Kotlin object's instance, but the stream is private. The server result type used by the remove and move calls now takes a type parameter, so this file no longer compiles against it. And when loaded sections include a board feed with no root topic yet, the app runs a full sync when what is needed is a refetch of the user's boards. Favorites should build, be usable from Java, and refresh boards correctly.

Today FavoritesRepository keeps `updates`, a BufferedSubject of FavoritesAction, private. In its init it filters for SectionsLoaded actions that contain a board feed section whose meta2.rootTopic is null, debounces for one second on the computation scheduler, and then calls flapClient2.syncAll(). getCachedData() is a plain member that returns userPersister.dump(). removeFavorites2 and moveFavorite2 use the raw FlapObjectResult type in their Action1 and Func1 lambdas. I am told that type is now generic, and Kotlin will not accept it without type arguments.

For Java callers I mark `updates` @JvmField and getCachedData @JvmStatic, so Java can reach them as static members of FavoritesRepository, much as FlapServiceClient now exposes clientInterceptor as a field, though that one is an instance field. I could add a getter in place of exposing the field. But `updates` is a val, so the reference cannot be reassigned, and a field keeps Java call sites short. For the result type, a star projection is enough, because the lambdas only read `success` or ignore the value. The board-feed trigger calls fetchAllBoards(), since a board feed without a root topic probably needs only the boards' info refreshed, not a full sync. I still need to confirm that fetchAllBoards returns an Observable the existing subscribeIo().subscribe(BaseSubscriber()) chain accepts. I also need to check any Java callers of syncAll or of the old private members.

The behaviour I want a test to fix in place: one SectionsLoaded with a rootless board feed leads to exactly one boards fetch after the debounce. Several such actions inside one second collapse into a single fetch. Actions without such a section fetch nothing. In removeFavorites2, a result whose success is false leaves the shared sections set as it was, yet the list is still reloaded.